The PDF object conversion helpers in ColorUtil have inconsistent names. Some read like getters even though they convert a PDF object, and the defaulted int reader is a separately named method. I want one consistent naming scheme used across the codebase, including the bookmark parsing, so readers can tell these are conversions.

In the bookmark node, ColorUtil.getInt reads the "Count" entry, and a negative value marks the item closed. ColorUtil.getFloat reads the three components of the colour array before they go to Color's float constructor. Other classes use the same helpers with mixed verbs: getBoolean, keyEquals, isName, and a separate getIntOrDefault. The names describe accessors rather than conversions of a PdfObject, and the defaulted variant is really just an overload of the int conversion. So I am renaming to toInt, toFloat, toBoolean, isEqual and namesEqual, and folding the default case into a two-argument toInt.

I prefer a clean rename across all callers over deprecated aliases. Keeping both names around would double the helper surface and keep the inconsistency visible. Every call site needs updating: the operator collector, the content stream processor, the JPEG decoder, and probably others. Behaviour must not change. A negative Count still closes the node, and out-of-range colour components still make Color throw. Existing tests on bookmark open state and text colour should pass unchanged. I should also check that the new toInt overloads resolve unambiguously at each call.